On the report-a-problem screen, each configured checkbox shows its description text below the box, set apart from it. Nothing ties the text to the box, so screen readers don't announce the description as the checkbox's label. The description should sit beside its checkbox and be its accessible label. That makes the form readable by eye and usable with assistive technology.

The config served to the report screen can include a Checkboxes section, each Checkbox with a Description and a ServerNode. The existing test config has no checkboxes, so nothing covers how they render. From the description of the problem, the checkbox row probably stacks the description under the box, and the TextView never declares itself the box's label. The fix probably belongs in the checkbox row layout. The description TextView should sit horizontally next to the checkbox and set labelFor to the checkbox's id. That is better than setting a contentDescription on the checkbox, because it keeps the visible text and the spoken label as one thing and still works if the description changes. I'll confirm which layout inflates checkbox_description and checkbox before editing it, and check whether the code that inflates the row sets any positioning or label properties itself.

The test adds a "Contact me" checkbox to the served config so a row gets inflated. It then asserts two things. First, getLabelFor on checkbox_description equals R.id.checkbox. Second, the description's left edge is at or beyond the checkbox's right edge, which pins the side-by-side placement. With several checkboxes the ids repeat per row, but findViewById returns the first row, which is enough here.